The about-smart-score dialog and other analytics call sites set an event's type, location and element through short builder calls. Elsewhere the builder is used through explicit setter-style methods. Bring these sites in line with that style so logged events look the same across screens and come out unchanged.

In `AboutTSSDialogFrag.onCreateView` I build a page-view event from `AnalyticsEvent.builder()`. I call `event(GaEventEnum.PAGE)`, `location(GaLocationEnum.ABOUT_SMART_SCORE_DIALOG)` and `element(GaElementEnum.VIEW)`, assign `action = "view"`, and log it through `analytics.logEvent`. As the comment notes, this runs on every `onCreateView`. I am only switching the three enum-taking calls to `setEvent`, `setLocation` and `setElement`. The values, the action string and the logging call stay the same. The same rename goes into the stock analysis, insiders, analyst-activity and stock-overview builders, so the event-building code reads the same everywhere.

I am not touching the calls that pass a non-enum argument, such as `location(activity.gaLocation)` and `builder.element(elem)`. Those probably go through a different overload, and I still need to check whether they should move later. A test should confirm the built event still carries PAGE, ABOUT_SMART_SCORE_DIALOG, VIEW and "view", and is logged once per view creation.